The at-most-once guards that keep a result callback or a method-channel reply from firing twice rely on a mutable boolean holder with an unclear name and a bare field `z`. The same holder is shared with the app-lock cover code. Readers cannot easily tell what these guards are. The guards should use the standard Kotlin boolean reference holder so the intent is plain, and behaviour must stay the same.

In `CallbackRouter.invoke`, cases 7 and 8 cast the captured object to `gd.t_2` and use its `z` field as a one-shot flag. If `z` is false, the code sets it to true and then calls `resultCallback.invoke(flag)` or `methodResult.success(flag2)`. Any later value is dropped. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field does. I want the guard to use that type so the meaning is obvious. A new bespoke class would only add another unfamiliar name. The flag must still be set before the callback runs, so re-entrant or repeated calls still see it as true.

The cast only works if every caller that builds a `CallbackRouter` with code 7 or 8 hands in a `Ref.BooleanRef`. `MeetMethodHandler` shares the same `replied` object with its own fallback `reply.success(Boolean.FALSE)` check, so it has to switch too. The app-lock cover path in `CompatHelper`, `DispatchTask` and `AppLockCoverListener` uses the same holder and should move with it, and any remaining users of `gd.t_2` probably need a look. The test `repliesAreSentAtMostOnce` should pin down that only the first value is delivered for each router, giving true then false, and that `handled.element` ends up true.